In BubbleLayout, the private icon setup helpers are misnamed. The one called initIconFive creates icon six, initIconFive2 creates icon five, and initIconSix creates icon seven. Each helper should be named for the icon it builds, so the constructor reads clearly. Nothing about how the bubble looks or behaves should change.

Right now the constructor calls initIconFive2, initLoader, initIconFive, initIconSix and initIconEight, in that order. Each helper calls DialogFactory.createIcon with a BubbleImages constant and stores the result in a field. The fields and constants already agree with each other: bubbleIconFive uses ICON_FIVE, bubbleIconSix uses ICON_SIX, and bubbleIconSeven uses ICON_SEVEN. Only the method names are off by one, plus the odd "2" suffix, and that makes the sequence hard to follow.

I'm renaming the methods rather than the fields. The fields match the image constants and are probably used elsewhere, so changing them would spread the edit further. The call order has to stay the same: icon five, then the loader, then six, seven and eight. The comment right after these calls says later children draw on top, so the order probably matters for layering. A check should confirm that each icon field still gets its matching image and that the child order is unchanged.